The card list adapter in the Solvilix payment flow still uses its own local item model, CardListType. Meanwhile the shared payment-item model has become the common type for payment rows. Because of this, whoever feeds the adapter has to keep converting between two parallel sealed hierarchies that describe the same rows: payable amount, add-card, saved card and bank. I want the adapter to take the shared model directly so there is only one representation of these rows. The amount header, add-card row, saved cards and banks must render and diff exactly as they do now.

Today CardListAdapter is a ListAdapter over CardListType. getItemViewType maps each subtype to a layout: PayableAmountItem to the reload-amount layout, AddNewCardItem to the add-card layout, SavedCardItem to the credit-card layout and BankListItem to the bank layout. In onBindViewHolder each holder casts currentList[position] to the subtype it expects and binds from it. The payable-amount row shows the DuitNow group only when the list holds at least one BankListItem. DiffCallback treats two items as the same when they share a subtype and their key field matches: reloadAmount, card or bank. Two add-card items always count as the same. areContentsTheSame falls back to equals on the sealed subtypes.

The need is to consolidate types. The shared PaymentItem hierarchy in the paymentitem package describes the same four rows, so keeping CardListType as well means duplicate classes and mapping code for whoever feeds this adapter. I will switch the adapter's element type, the DiffCallback type parameter and the import to PaymentItem. Layouts, binding logic and click behaviour stay as they are.

One real difference is naming. The shared model has no AddNewCardItem; the add-card row is PaymentItem.EmptyItem. So EmptyItem has to map to the add-card layout, its cast in AddCardViewHolder has to become EmptyItem, and DiffCallback has to treat two EmptyItems as the same item. I am assuming PaymentItem.PayableAmountItem, SavedCardItem and BankListItem expose reloadAmount, card and bank with the same types as before. That still needs a check against the shared model, because the binding code reads those fields directly. The `when` in getItemViewType has no else branch, so it only compiles if PaymentItem is sealed with exactly these four subtypes. If the shared model has more subtypes, the `when` will fail to compile and I will need to decide how to handle them, rather than silently adding an else. I also need to confirm the subtypes are data classes, or at least have meaningful equals. Otherwise areContentsTheSame would fall back to identity, so rows would rebind whenever a new instance is submitted, even with unchanged fields.

I considered keeping CardListType and mapping PaymentItem into it at the adapter boundary. That keeps the adapter untouched but keeps the duplication, which is the thing I want gone. Making CardListType a typealias would not work either, because the subtype names differ. Switching the adapter directly is the smaller long-term surface.

Other code has to move with this. Wherever the fragment or view model builds the list and calls submitList has to produce PaymentItem values, with EmptyItem for the add-card row. CardListType should be deleted once nothing else references it. The module also needs a dependency on whatever provides the paymentitem package, if it does not have one already. The lateinit click callbacks and the null-card signal for "add new card" stay the same.

A test should submit a list with one of each subtype and assert the view types come back as the four expected layouts. It should check that the DuitNow group is gone when there are no BankListItem entries and visible when there are. It should also pin down DiffCallback: two EmptyItems are the same item, items of different subtypes never are, and a SavedCardItem whose card differs is a different item.